The data handlers still reach the JSON helper through `JsonParser.instance` and read group ids through `getGroupId()` calls. The parser is now used as a plain object and Group exposes `groupId` as a property, so these call sites should use that form. Several handlers also declare the incoming `json` map as `Map<String, Any>`, which does not accept maps with null values. Every handler should agree on `Map<String, Any?>`. The goal is for the handlers to match the current parser and model APIs, compile cleanly, and keep exactly the same sync behaviour.

Each handler follows the same pattern. It parses a data string with the shared JSON helper, through calls such as parseJsonArray, parseStringList, parseMap, parseMapList, mapToObject, mapToJson, parseAs and parseJsonObject, and reaches it via `JsonParser.instance`. The group handler also reads ids with `group.getGroupId()!!`. I want every call to go straight to `JsonParser` and to use `group.groupId!!`. This probably assumes JsonParser is now a Kotlin object and Group exposes a `groupId` property. I still need to check both of those before editing the call sites. The other way would be to keep an `instance` accessor as a shim. But that leaves two spellings for one thing, and the call sites are few and mechanical, so I'd rather change them all at once.

The behaviour has to stay identical, including the quirks each handler documents in its comments. In ItemSyncWithDelete, load clears the group models before parsing, so a bad payload leaves no groups. ItemSync and RecordDataHandler parse first and only clear once the parse succeeds. In update, an entry with an empty sub-type, an empty payload, or a payload that doesn't map to a Group is skipped with `return@forEach`. A delete removes the group along with its members, messages and spots. Anything else adds the group or updates the existing one. The `!!` on groupId stays, so a null id still throws just as it does now. I'm not touching that.

In CrudDataHandler and ResetListDataHandler, `handleData` and the private modifiers take `json: Map<String, Any>`, while the other handlers already use `Map<String, Any?>`. I'll widen them to `Any?`. That probably has to match the abstract signature in BaseDataHandler, which I still need to look at. Widening is fine because none of these methods read `json` in ways that would now see a null.

There are other users of `JsonParser.instance` and `getGroupId()` beyond these handlers. I'll search the whole project for both and fix them too. For tests, I want the documented behaviour pinned down. Load on invalid JSON should clear the groups in this handler but keep the existing models in ItemSync. A delete entry should remove the group's members, messages and spots. Malformed entries in a batch should be skipped while the rest still apply. The crud handlers should accept a json map with null values.